The enemy "can move backward" check decides from a facing value that no longer tracks which way the enemy actually faces. After a turn or bounce it can allow or refuse a backstep wrongly. It should follow the enemy's real current facing.

Right now CanMoveBackwardCondition reads enemyEntity.facing. If it is -1 (facing left), it asks whether position.x is below the view's right edge minus 1.5 skeleton widths. If it is 1, it asks whether position.x is above the left edge plus that margin. The sibling code is moving its facing reads and writes onto baseHeight. That includes TimedStateBehavior flipping baseHeight on a wall bounce, DashState setting moveDirection from it, and the sprite flips in several enemies. So facing probably goes stale, and this condition would disagree with what the player sees. The name baseHeight is unclear for a direction, but it is the field the rest uses.

The fix is to make both branches read baseHeight instead of facing. I will not keep a second copy in sync, which would just repeat the drift. The bounds and the 1.5 × width margin stay as they are. A test should flip baseHeight, as a bounce does, and check that the opposite edge is the one tested, close to the margin on either side.